The binding classes in this package implement an interface and call a lookup helper whose names, a2.a_2 and a2.b_2.a, say nothing about their purpose. Readers can't tell what contract the bindings fulfil. They should use the standard view-binding interface and child-lookup helper so the code reads plainly.

Right now ImageWithLabelBinding implements a_2 and resolves iconImage and then iconLabel through b_2.a(rootView, id). Each result is cast to ImageView or TextView, and the code breaks out of the missingId block when a lookup returns null. Probably a_2 is the ViewBinding contract (getRoot) and b_2.a is a findChildViewById-style search, but those names hide that. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not introducing a local wrapper, because every sibling binding already uses the same two symbols, and the androidx ones are what the layouts expect.

The lookup order, the casts, and the missingId reporting stay as they are, so iconImage is still named first when both ids are missing. The same swap applies across the sibling bindings, including ItemTitleBinding, LayoutBottomMoreBinding and SingleTextBinding. The viewbinding dependency needs checking in the build. I also need to check whether anything else still imports the a2 types before they go. A test should bind a tree that is missing ids and assert which resource name the exception reports, plus a successful bind that returns the root.